The vectorial image state class no longer builds against the current shared support classes. Its calls for clearing collections, for getting an object's runtime type name, and for the size and rectangle serialization argument holders use names those classes have since renamed. Sibling classes such as the brush base have already been moved to the new names. I want this class brought into line so the project compiles again. Disposal, serialization round-trips, the type-name check on deserialization and the clean-up on load errors must all behave exactly as before.

This class touches the shared API in four places. `dispose()` clears `shapes` and `brushes` when they are non-null. The XML load path does the same in its `XmlParseException` handler, then wraps the error in an `ImageLoadException`. `serialize` writes the object's own type full name as the "ImageType" property. On reading, it maps the stored name through `TypeNameMapper`, and when `includePen` is false it compares that name against the current type's full name, throwing an `ImageVersionException` if they differ. Finally, size and both bounding boxes go through per-type argument holders on `SizeFState` and `RectangleFState`. Those holders carry the value in and back out, and the class assigns the result back into its fields.

Each of these now calls something that has been renamed underneath it. The collection types expose `Clear()` rather than `clear()`. The runtime-type accessor on the base object is `getNetType()` rather than `getType()`, which matches the brush class, where `GetType()` became `getNetType()`. The nested argument holders drop the repeated owner prefix. `MatrixState.MatrixStateArgs` became `MatrixArgs` in the brush code, so `SizeFStateArgs` and `RectangleFStateArgs` should now be `SizeArgs` and `RectangleArgs` on their owners. The fields read back, `size` and `rect`, are probably unchanged, but I still need to confirm that in those classes.

One option is to keep old-named aliases on the collections, the base object and the state classes, so this file needs no edit. I'd rather not. It leaves two names for every operation, the other callers have already moved, and the aliases would need removing later anyway. So I update the call sites here and leave the logic alone. The null guards, the order of the exchanges, and the serialized key strings stay exactly as written, including the "BoudingBox" and "PenBoudingBox" spellings, because existing saved data depends on those keys.

The risky part is the type name. `getNetType().getFullName()` has to produce the same string `getType().getFullName()` used to. Otherwise newly written "ImageType" values would change, and the version check would fire on data that used to load. It matters for the comparison against the `TypeNameMapper` result too. That mapper rewrites the gauge's "PelvoRix.WinForms.Gauge" prefix into the Java package name, so the full name has to come back in that Java-package form. I need to check what `getNetType` returns before trusting it. I also want to confirm that `Clear()` empties the collections the same way `clear()` did, with no different ownership or dispose behavior for the contained shapes and brushes.

There are probably other callers of the old names elsewhere in the gauge package, other shape and brush state classes and anything that builds matrix, size or rectangle args. I'll search for the remaining uses of `getType()`, `clear()` on these collection types, and the old `...StateArgs` names, and fix them the same way so the build is fully green.

For tests, a serialize-then-deserialize round trip should keep size, bounding box and pen bounding box equal. It should also write the expected full type name under "ImageType", and reading that back with `includePen` false should not throw. Tampering with the stored type name should still raise `ImageVersionException`. `dispose()` should leave both collections empty. A malformed SVG load should end with empty collections and an `ImageLoadException` whose cause is the parse error.